Several test classes simulate losing the network by hard-coding a dead local URL and then pointing the app back at the test shop server's base URL. This repeated, ad-hoc switching is easy to get wrong and clutters the tests. The tests need one shared way to go offline and come back online.

In this test class, `aFailedPageComesWithThePull` calls `MiWorldConstants.revalidateURLs` with a hard-coded address on port 1 so the first page load fails. It then calls it again with `shop.server().getBaseUrl()` before pulling to refresh. The same pair shows up in the favorites and menu-page tests. The browse tests have their own private `offline()` and `online()` helpers, which means every class keeps its own copy of the dead URL. Since `ShopServerRule` already points the app at its server in `before()`, it makes sense to move both switches into the rule. The rule then owns the URL state in one place.

`offline()` can be static because it needs no server. `online()` has to be an instance method because it reads the running server's URL, and `before()` can call it too. With this in place the test no longer needs the `MiWorldConstants` import. The test should still show that a page that failed while offline fills with one row after `shop.online()` and a pull.